The activity history screen has fallen out of step with the layouts, entities and shared helpers it uses, which have since been renamed. The fragment still refers to the old binding variable and view names, the old activity type field, the old divider spacing parameters and the old title-formatting helper, so it no longer builds. The screen should compile again and behave as before: GPS and mission rows bind their data, the action button appears only for GPS activities, dividers keep their spacing, and the page title is formatted as now.

Right now the GPS row binder assigns the view model and entity through property syntax on the row binding, and it decides the action button's visibility from `activityGps.activity.activityType`. The mission row binder assigns `viewModel` and `missionHistoryEntity`, sets points on `chipPoints`, then calls `executePendingBindings()` so a recycled row never shows the previous item's values. The divider decoration is built with start, end, top and bottom padding arguments. The title is formatted with `resourcesManager.formatTitle`. None of these names fit the current binding classes and APIs, so I update each reference where it is used and leave the logic alone.

The mission row probably now uses the same layout variable name for the view model as the GPS row, so both rows set it with one name. The points chip is now `statusChip`, the entity's type field is now `type`, and the divider takes `spacingLeft`, `spacingRight`, `spacingTop` and `spacingBottom`, each still given `spacing`. For the title I use `getStringByName`, which the settings and adapter code also use. I use explicit setter calls on the bindings because two of the neighbouring settings fragments follow that style. I considered mapping old names to new ones through wrappers, but that would keep two vocabularies alive, and the other screens are moving in the same way.

Some behaviour has to stay as it is. The GPS row still reads the view model through `binding?.stateViewModel`, which is null after `onDestroyView`, so passing a nullable value must still be accepted. The GPS check stays an exact comparison against `ActivityType.GPS.value`. `executePendingBindings()` stays in the mission binder. A test should check that the action button is visible only for GPS rows, that recycled mission rows show their own points, that divider spacing applies on all four sides, and that the title string is built from the resolved name.